The radar update screen misbehaves in several ways. A device config that lacks the radar version entry can still start a download instead of saying the camera has no radar upgrade. After a failed download is retried, pressing cancel drops the retry without the usual confirmation. Cancelling a download leaves Next enabled even though nothing was fetched. The progress area shows firmware wording and the firmware icon. A failed config request fails silently. The screen should report unsupported configs, confirm every cancel, keep Next off after a cancel, use radar wording and the data icon, and show a "failed to get info" message on request errors. The data and firmware screens need the same Next and error fixes.

When the fetched config is parsed, the keys are read inside a try block. The block sets dataUrl and then builds fileName from brand and radarVersionCode. The catch block is empty. If radarVersionCode is missing, the exception probably comes after dataUrl has already been set from the config. The check that follows, which requires a non-empty dataUrl starting with "http", then passes and a download starts. I will clear dataUrl in the catch block, so a config missing those keys takes the existing not-supported branch. I prefer this to adding a second check, because it keeps one decision point.

The retry problem is about state. download() sets isDowning but never resets isDowningFailed. After one failure the flag stays true through the retry. The cancel handler probably reads it and skips the confirmation dialog. Resetting it to false at the start of every download makes a retry behave like a fresh attempt.

The cancel path shows llStart again and resets the buttons, but it enables tvNext. Nothing has been downloaded at that point, so Next should be disabled. The same mistake is in DataUpdateActivity and FirmwareUpdateActivity, so I will fix all three. The download-start branch shows firmware_downloading and icon_download_firmware. I will use radar_downloading and icon_download_data instead. DataUpdateActivity gets wording that depends on its type. Those string resources may still need adding. The onError callback of the config request only prints the stack trace. I will add a Toast with message_fail_get_info there, and in the other update screens and ConnectDeviceActivity as well.

The tests should check four things. A config with radarVersionCode removed must raise the not_support_radar_upgrade toast. With the version restored and a download that fails, the cancel button must show retry1. Pressing it retries, and a later cancel must show the confirmation before anything is cancelled. After a confirmed cancel, tvNext must be disabled on the firmware, data and radar screens.